On a title's detail screen, pressing play misbehaves in two ways. A signed-in user whose e-mail is unconfirmed is not sent to the e-mail confirmation screen for a paid title, even though login recorded the flag. And a saved resume position never reaches the player, so playback starts from the beginning instead of where the viewer left off. Both should work.

On key release with center or Enter, DetailKeyListener reads "validated_email" from PreferenceManager's default shared preferences. Login keeps that flag with the session in the app's own "Storage" preferences, so this lookup probably always returns "" and never matches "false". I'll read it from activity.pref, the same store login writes to, and drop the unused PreferenceManager import. The `selling!!` part of that condition stays as it is.

The resume branch is wrong twice over. `watchingTime.toBoolean()` is true only for "true" in any letter case, so a real time string never passes it. If it did pass, it would overwrite the "title" extra with vodData.watching_time. The player would lose the real title and still get no position. I'll test watchingTime with isNullOrEmpty and put it under "currentTime", leaving "title" as vodTitle. I still need to check that PlaybackActivity reads "currentTime" under that exact key. A null watchingTime must add no extra at all.

Tests should pin down four things. A user whose stored flag is "false" pressing play on a paid title starts EmailConfirmActivity. A confirmed user reaches PlaybackActivity. When a resume time exists, the started intent carries it as "currentTime" and keeps the original title. When none exists, the intent has no "currentTime" extra.